The service-code constants on the loan creation screen are all named with a MATERIAL suffix (create, submit, update, approve, reject), even though the screen creates and manages loans. The other maker-checker screens, such as user management, profile management and disbursement, have the same leftover suffix on their own codes. The names look like they were carried over from a materials screen, and anyone reading the request and response handling is misled about what each call does. The names should describe the operation only. Every screen must still send exactly the same service codes and react to replies exactly as it does today.

On the loan creation screen, five constants hold the backend service codes: create "407001", submit "407019", update "407004", approve "407020" and reject "407024". Create, submit and update are public. Approve and reject are private. The save path sends create or update through syncProcessPOST, depending on whether the option is ADD. The approve and reject buttons call syncProcess with the batch id under "lon_id". The submit helper sends the stored create or update result as its payload. processResponse compares the incoming service type against these same constants to pick a handler message: 3 and the update branch on success, 4 for submit, 15 for approve, 16 for reject, and 5 or 2 for failures. All of that logic is correct. The only problem is the MATERIAL suffix, which says nothing true about a loan screen.

Since the whole job is renaming, I don't want to invent a new scheme. I'll just drop the suffix, leaving SERVICE_CREATE, SERVICE_SUBMIT, SERVICE_UPDATE, SERVICE_APPROVE and SERVICE_REJECT. These match the names that already sit next to them on other screens, such as SERVICE_UNIQUE_CODE, SERVICE_LIST_PROFILE and SERVICE_PRODUCT_LIST, which name only the operation. I'm leaving the string values, visibilities and field order alone. I also considered moving all the codes into one shared holder class. The codes differ per screen, though, and each screen owns its own set, so centralising them would be a bigger design change than this task asks for. A per-class rename keeps the change mechanical.

Because every code is a class-scoped constant, each screen can have its own SERVICE_CREATE with a different value without any clash. The public ones are the risk. Create, submit and update on the loan screen, and the public ones on the user and profile screens, may be referenced from other classes, for example list screens or the service manager, through the qualified name. I still need to search the project for every old-name reference and update them, or the build breaks. Any reference I miss fails at compile time rather than misrouting at runtime, which makes this reasonably easy to check.

The other screens get the same treatment. User management and profile management rename create, update, view, submit, approve and reject, including the sendApproval calls from the approve and reject buttons. Disbursement renames its codes too, and its Javadoc has to change with it, since it mentions the submit constant by name. That comment explains that approve holds the same code as submit and that processResponse tests submit first. I'll update only the name inside the comment and leave that behaviour as it is.

I want the routing in processResponse to stay exactly as it is. It is an if/else chain of contentEquals checks, so branch order matters wherever two constants share a value. In the loan screen all five values are distinct, and renaming doesn't reorder anything. The combined failure check for create or update keeps both operands. A careless find-and-replace could also hit unrelated identifiers that happen to contain "_MATERIAL", so I'll restrict the replacement to these exact constant names.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the loan screen should confirm that each of the five codes passed into processResponse with status "00" still posts the same handler message as before. It should also confirm that failure replies for submit, create and update still produce 5 and 2. Comparing the outgoing service code for save, submit, approve and reject against the fixed strings catches any value that changed by accident.